DataDialogAdapter does not build. It extends unclear RecyclerView members (e_2, b0), looks up views through R.id_2, and imports Info from the app's own Model package instead of the shared scraping model. It should compile against the standard RecyclerView API and the shared Info type. The list must keep working as it does now: rows turn gray on focus and clicks pass the Info to the listener.

Today the adapter declares itself as RecyclerView.e_2 with a holder based on RecyclerView.b0, and the holder finds text_1 and line1 through R.id_2. None of these names match the public RecyclerView or generated-resource API, so the class cannot build. I am doing the same cleanup in the neighbouring adapters, which are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. I could add local shims named e_2 or b0, but that would hide the real API and break again at the next library update. Using Adapter, ViewHolder and R.id directly is the straightforward fix. The focus, binding and click code stays untouched.

The Info import moves to com.dornenex.scraping.model.Info, since scraping now owns that model. I still need to confirm that the getters the adapter uses for the row text exist on that class. I also need to check the callers that build the infos list and implement ItemOnClickListner, because they probably still import the old Model.Info and would then pass the wrong type. A test should check that each row shows the Info name in text_1, that line1 turns gray while focused, and that a click delivers the same Info instance to the listener.